The values entered on the parametric dimension and item-count screens stay inside the catalog's parametric state and cannot become a configuration's parametric information. I want them turned into that information: type, width, height, depth and door count, plus the fixed door width for optissime. Classic doors should share the total width, while optissime keeps its fixed width.

Today ParametricData only holds the entered values. Dimensions sit in a BigDecimal map keyed by Dimension, counts in an Integer map keyed by ItemProperty, and the type is nullable. There is an isComplete check, but nothing converts the state into the core ParametricInformation a configuration needs. Each caller would have to read the maps and convert to floats itself. I'd rather add one conversion on the data class. It should require a complete state: getValue fails when a key is missing, and a null type fails with "No parametric type". It should pass only raw inputs and leave the per-door width to ParametricInformation. A missing ITEM_WIDTH becomes 0, which is the classic case. The constructor takes depth, height, width in that order, so a swap is easy to make.

The test should pin that order with distinct values: width 120, height 80, depth 40. For classic with ITEM_COUNT 3, it should expect doorPanelCount 3 and a computed door width of 40. For optissime with count 2 and ITEM_WIDTH 55, it should expect fixed width 55, computed width -1 and target suffixes "0" and "1". Callers also need updating: the count listener now goes through data() and ItemProperty.